The profile-tab tests are repetitive and awkward to read. Every test keeps its own local reference to the home activity. Every check that a tap opened the right screen compares class-name strings by hand. The wait for the login screen after an expired session is spelled out inline. I want these tests to say only what they mean: open the profile tab, tap an entry, expect this screen. The test base should carry the shared details so the profile tests stay short and consistent.

Right now `profileTab()` returns the `HomeActivity`, and each test in `ProfileTabTest` stores it in a local `home`. To check navigation, the tests call `started(home)`, which returns the started activity's class name as a string, and then `assertEquals` it against `SomeActivity.class.getName()`. The `userInfoErrors` test goes further: it polls with `waitUntil(() -> LoginActivity.class.getName().equals(started(home)))`. `PointsTest` repeats the same steps, and also reaches into `shadowOf(...).getNextStartedActivity()` directly when it needs an extra from the intent.

I'm moving the home activity into a `home` field on `ProfileTestBase`, which `profileTab()` fills in. The tests can then just call `profileTab()` and use `home`. I'm also changing `started` to take the expected class. It asserts the component itself and returns the `Intent`, so callers like the rules check in `PointsTest` can read extras from what it returns. That seems better than keeping the string-returning form and adding a second assert helper: one call covers both the check and access to the intent. The login wait gets its own `waitForLogin(home)` helper in the base. The expired-session case then reads as one intention and doesn't depend on how `started` is built.

Changing `started`'s signature means every caller in the profile tests has to move to the class-taking form. That includes `PointsTest`, which also picks up an `entry(id, type)` shortcut for tap-then-open. `assertTrue` was already unused here, so I'm dropping that import. For the signed-out loop, each tap must still be checked against `LoginActivity` one at a time, so a stale intent can't satisfy a later entry. In the signed-in loop, every entry in `ENTRIES` must still map to the matching class in `SCREENS`.